Registration, forgot-password, password change and the driver save and update requests write their full request parameters to the debug log, including values users type in, such as passwords. The log should still show which fields each request sends, but never their values.

Right now `userRegister` and `setPassword` pass the whole parameter map to `LogUtil.logMap`, which probably prints every key with its value. For these requests the values include passwords and other personal input, so anyone reading the device log can see them. What is useful when debugging is knowing which fields were sent, and the key set gives exactly that. I could change `logMap` itself to hide values, but it may have other callers that rely on seeing values, so I'd rather change only these call sites. Each one logs `"请求参数"` plus `map.keySet()` through the existing `LogUtil.logDubug`.

The same pattern appears in `PersonalPresenter.updatePwd` and in `LogisticsPresenter.saveDriver` and `updateDriver`, so they get the same treatment. Any remaining `logMap` callers still need a look. The order of keys in the printed set depends on the map type, and an empty map prints as an empty set, both of which are fine. A test should check that the logged line contains the parameter names and none of the values.